The header comment of the Robolectric test host talks only about tabs and activity groups. It says nothing about the search shadow, which is described only in a small Javadoc of its own. Readers of the file's opening should learn that the host also covers search, and why.

The file's header says it stands in for the parts of Android that run tabs and activity groups under Robolectric. It explains the empty TabHost, TabSpec, TabActivity and ActivityGroup shadows and what LocalActivityManagerShadow does. SearchManagerShadow also lives in AndroidHost, but its reason is given only in a one-line Javadoc above the class. That comment says Robolectric's SearchManager knows no searchable activity and that this shadow reads it from the manifest. Someone reading the header alone would not know the host touches search at all.

I'll widen the header's first sentence to cover search and add a closing sentence saying SearchManagerShadow gives the searchable activity the manifest names, which Robolectric's SearchManager never does. Keeping the Javadoc as well would state the same thing twice, so I'll drop it and let the header carry it. The @Implements annotation and the shadow's body stay as they are. This is a comment-only edit, so there is no behaviour to test. The only check is that the file still compiles.